On the travel ("goout") detail screen, tapping the apply-message area before the detail data has loaded crashes the app. A tap that comes early should simply do nothing, and taps after the detail response arrives should keep working as they do today.

The click listener on clGooutDeailMsg dereferences xszDataQueryTravelDetailBean with a non-null assertion. That bean is only assigned in onResponse, so a tap before the response arrives throws a NullPointerException. The same happens if the response never comes, for example when the request fails, probably. The comment above it admits this dependency instead of guarding against it.

I'm switching the assertion to a safe call, so the let block runs only when the bean exists. An early tap becomes a no-op, and I'm rewording the comment to say so. I thought about disabling the view until the data loads. That would mean tracking state in onResponse and in any error path, which is more change than this needs. Once the bean is set, the behaviour stays the same: the existing null and size checks on messageTravelInfo and destCityList still decide whether anything happens. A test should cover two cases: clicking before onResponse does not crash and does nothing, and clicking after a valid response still passes on the first destination city.